The order tracking screen's view accessor class no longer matches the two order tracking layouts. For both layout variants, its properties refer to binding fields such as tvOrderNumber, contactRiderButton, praLayout and orderStateSummaryView. The generated bindings probably no longer have these fields, so the code fails to compile or points at the wrong views. Each accessor (order number, delivery note, contact rider button, PRA grid, state summary, separator, partner phone, container, content) should resolve to the correct view in each variant. The rest of the screen can then keep using the same accessor names without knowing which layout is inflated.

OrderTrackingViews wraps a BindingBase and exposes a fixed set of views through getters. Each getter checks whether the binding is an OrderTrackingBinding2. If not, it casts to OrderTrackingBinding4 and reads a field with the same name. That design assumes both layouts use identical ids matching the accessor names, such as contactRiderButton, praLayout and orderStatusSeparator. That assumption has probably broken: the two layouts now seem to use their own ids, and they differ between variants. The same-named fields are therefore not what the generated bindings offer.

I'll keep the class and its public property names exactly as they are, because callers depend on them. Only the field each getter reads for each variant changes. For OrderTrackingBinding2, I read txtDate, titleText, backButton, statusHeader, orderNumberText, statusLine, statusDescText, contentLayout and coordinatorLayout. For OrderTrackingBinding4, I read callText, cancelText, backButton, secondMarker, etaText, divider, priceText, toolbarContent and coordinatorLayout. I considered renaming ids in the layouts back to the old names. That would touch resources and anything else that refers to those ids, so I'll keep this to the accessor mapping. Several pairings read oddly next to the accessor names, for example orderNumberView reading txtDate or callText. I need to check each one against the layout XML rather than trust the name.

The declared return types constrain the choice. backButton in both bindings has to be an ImageButton. statusHeader and secondMarker must be included layouts that generate TextGridBinding. contentLayout and toolbarContent must be LinearLayout, and both coordinatorLayout fields must be CoordinatorLayout. If any of these does not hold, the compiler will reject it, which is a useful check. The fallback cast is unchanged, so any binding that is neither variant still fails with a ClassCastException, as it does today.

A test should inflate each variant, wrap it, and assert that every accessor returns the same instance as the expected binding field. It should also assert that the two variants never cross over, for example that OrderTrackingBinding4 yields priceText for partnerPhoneView and OrderTrackingBinding2 yields statusDescText.